The city-selection presenter no longer builds against the shared view contract: the context is now read as a nullable property, and the view's result callbacks expect lists they can modify. Update the presenter so loading, searching and saving nearby cities work as before.

Right now the presenter hands `data.list` from `MonitorCityModel` and the filtered search results straight to `onSuccess` and `onSearchResult`. It also reads the context through `getMyContext()` before caching the nearby-city set under "near_city". `BaseView.myContext` is now `Context?`, and the address view callbacks probably take mutable lists. So the call sites have to change to the `myContext` property and pass mutable lists. I pass `toMutableList()` copies rather than casting the read-only lists. A cast could fail at runtime or let the view edit the model's own list, and the search filters that data.

The null case stays as it is. `?.let` already skips the cache write when the view is gone or has no context, so a late call saves nothing and does not crash. The sibling presenters need the same edits. A test should check that the view gets a separate copy, so changing it leaves the source list alone, and that saving nearby cities with a null context does not throw.